The loyalty program registration view model no longer builds against the current result type. Its handling of the register call's outcome is not exhaustive, and it still declares an error-message holder that seems unused. It should compile again, with registration success and failure handled as before.

In the coroutine that calls registerLoyaltyUseCase.register, a `when` matches only ResultState.Success and ResultState.Error and routes them to onRegisterSuccess and onRegisterError. ResultState probably has other states now, so that `when` is no longer exhaustive and the build fails. I'll add an empty `else` branch and not invent behaviour for states this screen never acts on. The OTP verification view model needs the same fix in each of its three `when` blocks over ResultState.

The class also declares errorMessage as a MutableLiveData<String?>, documented as set only on failure. I'm removing it. First I need to check that onRegisterError, the fragment and any layout bindings no longer read or write it, since a leftover reference would break the build in a new place. A test should pin down that a Success result still reaches registerResult, and that an Error still goes through onRegisterError.